The card components in our Compose design system call the shared building blocks with parameter names that don't match each other. The same cover, price, stat, badge and highlight-brush inputs go by different names depending on the card. Examples are rankingRaw or rankingLabel, baseBg or baseBackgroundColor, cover or model, and fallbackDrawableRes or coverPainterResId or placeholderRes. The shared components and UI models should each expose one consistent set of names, with every card using them. That makes the cards predictable to read, write and preview.

The ranking small book card calls rememberTunCardRankingHighlightBrush with rankingLabel and baseBg. It passes label to TunCardRankingBadge and cover to TunCardBookCompactCover. Its preview builds a TunCardCoverUiModel with fallbackDrawableRes. Sibling cards use different names for the same things: rankingRaw and baseBackgroundColor for the brush, model or cover for covers, and a range of cover fields such as coverPainterResId, placeholderRes and showBadgeImage. Because the shared APIs are being settled on one vocabulary, every caller has to move to it in lockstep. Otherwise the named arguments no longer compile.

For this card, the brush takes rankingLabel and endColor. The badge takes rankingLabel, the compact cover takes uiModel, and the cover model's drawable is coverDrawableResId. The same names appear in the writer list and the ebook ranking card. The brush can still return null, and the row keeps falling back to the solid baseBg fill. That behaviour and its comment stay as they are. This is purely a rename, so no layout or logic changes. The badge, cover, stat item, price and image badge components and the cover and price UI models still need checking that they declare these names. The remaining cards and previews also need sweeping so nothing uses an old name. The main check is that the module compiles and the previews render as before.